Several screens gate platform behaviour on bare API level integers such as 19, 24 and 26 when checking Build.VERSION.SDK_INT. A reader has to know which Android release each number means. The checks should say which release they target so they are easy to review and keep correct, with no change in behaviour.

In DoctorDetailActivity the camera capture path checks Build.VERSION.SDK_INT >= 24 to decide how to build the EXTRA_OUTPUT URI. At or above that level it uses FileProvider.getUriForFile with the "com.jalvaza.hdoctor.provider" authority. Below it, it falls back to Uri.fromFile. Level 24 is Nougat, the release where file URIs handed to other apps stop working. That reason is invisible in a bare 24. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before.

The same magic numbers appear in other activities. PatientChatActivity repeats the camera check and also gates a PopupWindow call on 19. PersonalActivity's image picker branches on 19. LoginActivity and MineVersionActivity use 26 for the unknown-sources install permission. I'll switch these to KITKAT, N and O as well, matching each existing comparison operator exactly, so no boundary shifts. Nothing new needs testing. At most, a check that capture still writes to the cached img.jpg on devices either side of API 24.